Switching the app to the dark theme from settings updates the stored mode and the night mode. But no test checks that the calendar then stays readable. A weekday's day number could come out unreadable against its dark cell background and nobody would notice. I want the existing dark-theme settings test to go on and open the main calendar. It should assert that an ordinary weekday cell's solar number has at least 3:1 contrast against the cell's background.

The theme test in PhSettingActivityTest picks the dark mode and checks two things. AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, and "calendar_app_theme_mode" is stored as 3 in the default shared preferences. It stops there, so the colours the calendar actually draws under night mode are never checked. I'll extend that same test instead of writing a new one, because that test has already put the app into dark mode. I rebuild PhMainActivity with Robolectric and idle the looper. Then I use the existing cells() helper to take the first cell whose PhDayItem is not today and whose type is PhDayType.WEEK_DAY.

Today and weekends or holidays probably get special colours, so limiting the check to a plain weekday tests the default palette. I compare the current text colour of grid_item_tv_solar with the cell background. I read the background by casting it to GradientDrawable and taking the default colour from its colour state list. I measure the pair with ColorUtils.calculateContrast and require at least 3.0, which is the large-text threshold, and not something stricter. The cast assumes cell backgrounds are GradientDrawables with a solid colour set. I still need to confirm that in the day-item rendering, because the non-null assertion on color would fail otherwise. The only new imports needed are GradientDrawable, ColorUtils and PhDayType.